In the view-handling code, the perspective projection mode is passed around as a bare literal 0: when the 3D view is first set up, when animating to a chosen projection, and when the reset menu item animates back. A reader cannot tell what 0 means, and the code breaks silently if the projection numbering ever changes. Perspective should be referred to by its named projection identifier everywhere, with behaviour unchanged.

In SiteAnalysis, the initial call to Model.View.initialise, the check on iDestView before setLastStoredAngles(0.5f, 0.85f), and the reset path's animateTo and updateViewItems calls all use the literal 0 for the perspective projection. Two of them even have "TODO replace explicit constant" notes. The lib3D.View3D class has a named constant for perspective, PROJ_Perspective, and I use it in those places. I expect it equals 0, so nothing should change at runtime, but I need to confirm its value before relying on that.

I only touch the projection argument. The angle and zoom floats (0.25f, 0.75f, 0.85f, 0.5f and so on) stay as literals. The TODO notes about those values remain where they still apply, and I drop the one on the iDestView check because that check no longer uses a magic number. Giving the floats names would need new constants, and that is a separate job. To test this, I start the application and check that it opens in perspective with the same angles. Then I pick the perspective view from the menu and confirm the stored angles are still set to 0.5/0.85. Finally I use the reset item and confirm it animates to perspective with zero angles and updates the view menu items as before.